The payment transaction filter sends the selected accounts' display names to the listener instead of their identifiers. Names can repeat or differ from what the backend matches on, so filtering by account may return wrong results. The filter should pass account ids instead.

In onApplyClick, each response's records are filtered to the selected PaymentRecordsItem entries and mapped to getAccountName(). Those strings go into furnitureIds, and the mode id is added alongside them only when that list is non-empty. The listener therefore gets names where a filter ought to carry identifiers. Display names are not guaranteed unique, and any filtering keyed on a name is fragile. I'll map to getPymtDistMapId() instead, which looks like the payment distribution mapping id. The selection logic and the non-empty gating of modeIds stay as they are.

The javadoc and the inline comment both describe "account names", so they need to say ids. I still need to check how the listener's consumer builds the request, because it probably expects names today and must now treat these values as ids. That includes the element type, since the raw List hides a mismatch. A test should select records on two modes and assert that the listener receives their pymtDistMapId values, and that a mode with no selected records is left out of modeIds.